The circle comment-and-like test only checks actions and results, not what the user sees on the way. It never confirms that the comment composer opens with its 发送 send label and the emoji pager closed. It also never checks that the long-press menu shows the 朋友圈权限 permission entry before that entry is tapped. A layout regression there could slip through unnoticed, so the test should pin these visible states down.

Right now CommentLikeDeleteTest likes the "ward round at six" row and taps its comment icon. It then types into et_content and clicks tv_send, without looking at the composer it opened. Later it long-clicks tv_title, takes the latest dialog and clicks tv_permission, again without reading the label. The sibling circle tests are gaining similar assertions about what is shown, so I'm bringing this one in line.

After the comment click I want to read tv_send as a TextView and expect "发送". I also want to assert that vp_chat_expression is not shown, so the emoji pager starts collapsed. I use isShown rather than getVisibility because a visible pager inside a hidden parent should still count as not shown. In the dialog I read tv_permission's text and expect "朋友圈权限" before clicking it. That way the menu entry that leads to CirclePermissionActivity carries the expected label. I need imports for assertFalse and TextView. The checks go right after the opening clicks, before the existing typing and taps, so they capture the first state the user sees. That ordering also means the send flow itself stays untouched. The label strings are probably defined in layout or resource files, which I should glance at to be sure they match exactly.